The shared list presenter's method names do not describe what its callers actually rely on. Callbacks ask whether the list "has more" to choose between a full-page status and a small tip, and stop loading through names that do not mention pull-up. Callers should ask whether the list content is empty and stop the pull-up indicator by name, with the same messages and the same branch behaviour as now.

Right now CardsResponseCallback asks presenter.listPresenter.hasMore() in two places. For an empty server page it decides whether the controller shows "啥文章都木有". On failure it decides whether the error goes to controller.showMessage(true, …) or to the presenter's own showMessage. Both the success path for non-null results and the failure path end with setLoadingMore(false). The question being asked is really "is the list still empty?", because the controller status belongs on an empty page and a tip belongs on a populated one. The list presenter's API is being renamed to say this, so in this file I point the two checks at isContentEmpty() and the two resets at showPullUpLoadingState(false). I keep the branch polarity as it is and do not introduce a new flag on the presenter, which would duplicate the list's own state.

The same rename has to go through every caller: the DayListen, Search, Detail and Article callbacks, and SubscribeHotPresenter, which also uses the pull-down, scroll, refresh and top-tip names. Otherwise those callers no longer build. The inline comments here still talk about the list "expecting more content". They probably need a look so they don't contradict the new name. A test should fix three things. When the content is empty and the page is empty, the controller message is shown. On failure, empty versus non-empty content picks the controller or the presenter message. The pull-up indicator is cleared after both success and failure.